The JSON string converter factory is written against types with unclear names (f_2.a_2, v_2, d0_2, f0, a0_2) and relies on a separate class r for request bodies. Because of that it cannot plug into the standard Retrofit/OkHttp client that the networking layer is moving to. It should work as an ordinary Retrofit converter factory: it supplies String request and response bodies as UTF-8 JSON and returns null for every other type.

Today the factory extends f_2.a_2 and overrides methods named a and b. Judging by their signatures, these are the request-body and response-body hooks. It builds its media type through v_2.a_2.b after a v_2.f.getClass() call, and it returns a new b0.r as the String request converter. None of these names mean anything to the shared client, which builds a plain Retrofit with OkHttp and registers this factory. So the class has to extend Converter.Factory and override requestBodyConverter and responseBodyConverter, taking Retrofit instead of a0_2. The media type becomes MediaType.get with the same "application/json; charset=utf-8" string. The static getClass call has no purpose I can see, so it goes.

For the request side I will use a lambda calling RequestBody.create(value, jsonMediaType) instead of keeping class r. The cast to Converter<String, RequestBody> ties the lambda to String. The String.class guard stays on both sides, so other types still fall through to later factories. ResponseBodyStringConverter also has to implement Converter<ResponseBody, String> and read from byteStream(). A test should check that a String returns non-null converters and that other types return null. It should also check that a request body carries the JSON UTF-8 content type, and that a response body round-trips as text.